Comment objects reuse a comic-detail holder, so the commenter's id ends up in a field called "title" and the verified flag in "description". Code that opens user popups or profiles reads these misleading names. Comments should expose their own meaningful fields so callers read the right data.

Today CartoonDetail has comic-style fields (title, author, cover, description, status, updateTime, lastChapter). The comment setters such as setUserId and setUserVs just write into those fields. So DetailItemClickListener compares getTitle() against the stored "uid" to skip the popup for the user's own comment, and passes getTitle() to showPopupComment. CommentUserClickListener puts getTitle() and getDescription() into the "id" and "vs" extras. The values happen to be right, but only because of that hidden aliasing. Any code that calls setTitle or setDescription for a comment would silently corrupt these checks.

I am giving the class real comment fields with matching getters: userId, userName, userIm, userVs, postId, comment and time. I am dropping the comic fields instead of keeping both sets side by side. With the old fields gone, every remaining getTitle/getDescription caller breaks at compile time and can't be missed. The listeners then read getUserId() and getUserVs(). Other readers of the old getters (adapters, probably) still need a look. A test should check two things. First, a comment set through setUserId has no popup when it equals the stored uid, and gets the popup otherwise. Second, the intent extras carry the user id and the verified flag.